The brand-selection test in SelectOptionSimpleTest does not click the row the screen actually shows. It builds a detached copy of the first row from the adapter and clicks that instead. The test should click the first brand's row as the list lays it out, so it checks what a user would really tap.

Right now the test waits until the adapter of optionsList has more than zero items. It then casts the adapter and calls createViewHolder and onBindViewHolder itself to make a row for position 0. A comment explains this: the list has no layout manager to lay rows out. So the clicked itemView is a view the test built, not a child of the RecyclerView. That works around a fragment problem rather than testing the fragment. It needs an unchecked cast, and it could pass even if the list never showed anything on screen. I take it the list now gets a layout manager, but I still need to check that in the fragment or its layout, because this test depends on it.

I'll replace the manual binding with an await on rows.findViewHolderForAdapterPosition(0). That returns null until the row is laid out, which fits how await treats null as "not yet". This one wait also covers the old item-count wait, since position 0 can't be laid out with zero items. Clicking row.itemView through SignedIn.clickable and checking that ZenriDorListFragment resumes stays as it is. The test should now fail if the first brand row is never really placed in the list.